The AVL code in the sparse array tracks, in a single private boolean, whether the subtree just worked on got taller (after an insert) or shorter (after a delete). That field is simply called `flag`, so anyone reading insert, delete or the rebalance helpers has to work out its meaning from the comments. I want it to have a name that states what it records, with the comments matching. The redundant casts on `int[]` clones should also go, since they only add noise and warnings. Behaviour must not change.

Today the outer `SparseArray` holds a private boolean `flag` that the node class reads and writes directly. In `insert`, a new leaf sets it from the updated balance: `balance <= -1` on the left, `balance >= 1` on the right. A parent then returns early when it is false, or uses it in the balance switch to decide whether to rotate. In `delete`, unlinking a node with at most one child sets it to true, and `rebalanceLeft` and `rebalanceRight` clear it when the subtree keeps its height. The top-level `insert` and `delete` clear it before they descend. So it carries one fact up the recursion: did this subtree's height change by one level.

The problem is only naming. `flag` says nothing, and the comments keep having to explain it ("flag is true when the subtree got one level taller", "flag stays true only when..."). I will call it `heightChanged`. That name has to fit both directions, because insert means "grew" and delete means "shrank". A name like `grew` or `taller` would be wrong half the time. Which direction is meant is clear from the method it appears in, and the comments already spell it out. I considered removing the shared field and returning a pair, or passing a holder object down the recursion. That would change the method signatures and how rotations return the new subtree root, which is a real refactor with real risk. A rename keeps every assignment and test exactly as it is.

The rename must reach every read and write: the early returns `if (!flag) return this;`, the `if (flag) return rebalanceLeft()/rebalanceRight()` checks in delete, every clearing assignment inside the switch cases and rotation branches, and the two resets in the top-level `insert` and `delete`. The comments that mention `flag` by name should say `heightChanged` too. Otherwise they point at a field that no longer exists. The doc comment on the field itself ends with "Each layer has its own flag". That reads fine as an ordinary noun, so I can leave it. The field is private, so nothing outside the class can refer to it. Still, I should search the whole file for any other use in methods I'm not editing right now.

The second cleanup is the `(int[]) fk.clone()` casts, in the node constructor and in delete when it builds `maxKey`. Array `clone()` already returns `int[]`, so the cast does nothing. Dropping it changes no behaviour. The copy is still a fresh array, so the caller's index vector stays untouched, as the comment in delete requires.

On edge cases, nothing changes, but the paths worth keeping an eye on are these. An equal key on insert only replaces the value and leaves the height flag in its cleared state. Deleting an absent key returns `this` without setting it. Deleting a node with two children replaces it with the in-order predecessor, then recurses into the left subtree with `maxKey`, and only rebalances if that left subtree shrank. Every one of these still relies on the top-level reset happening before the descent, and that reset is renamed along with everything else.

Tests should pin down that behaviour is identical. Insert ascending, descending and mixed key sequences, then check that lookups still work, the counts tracked by `status` are right, and the tree stays balanced. Also insert a duplicate key and check the count is unchanged, delete a missing key, and delete nodes with zero, one and two children, including cases that force single and double rotations on both sides. A compile with warnings on should no longer flag the redundant casts.